EBoxListViewModel is hard to read and maintain. Its logger, subscription container and subscribe calls use opaque types and one-letter methods (te.b_2, va.a_2, za.a_2.c, .b, .z), and its Resource comes from a different package than in sibling view models. It should use the standard RxJava and SLF4J types and the shared Resource, with unchanged loading, error-reporting and disposal behaviour.

Right now the logger is declared as b_2 and built with c.c(EBoxListViewModel.class), and the disposables field is a va.a_2. loadEboxes passes the result of repository.fetchEBoxes().z(...) to disposables.b. It hands over onEboxesLoaded, onEboxesError and two constants, za.a_2.c and za.a_2.d. What these names mean is unclear, but they behave like CompositeDisposable.add, a four-argument subscribe, and RxJava's empty action and empty consumer. Resource is imported from data.Resource, while other view models import it from app.livedata or z2. So the same concept sits under several names. I am moving all of them to app.resource.Resource, and the matching classes get the same treatment.

I am keeping the four-argument subscribe, passing Functions.EMPTY_ACTION and Functions.emptyConsumer(), rather than switching to the shorter two-argument overload. That keeps the change a pure rename and doesn't quietly alter the completion and subscribe hooks. The cost is that Functions is RxJava internal API, which is worth revisiting later. The comment says the subscription is disposed in onCleared, so the disposables field has to keep its role. The project also needs SLF4J and the app.resource package available. A test should check that a successful fetch posts to eboxesLiveData through onEboxesLoaded and that a failing one goes through onEboxesError. It should also check that clearing the view model disposes the pending subscription.